The recent search repository still wraps its optional results in a type with an unclear name, `a_2` from `hd`, and falls back with an equally unclear `f(...)`. The shared `mapOptional` and `toOptional` extensions now produce the project's readable result type, so the repository no longer matches them. It should return that same result type from every recent-search lookup and observation, so the module compiles and readers can follow the code. Behaviour must stay the same: an absent search is still an empty result, and search types still default to an empty set.

Today `getTopRecentSearch`, `observeSearchResultsWithCount`, `observeCurrentSearch`, `observeAllSearchData` and `findRecentSearch` all return `v_2<a_2<...>>`. They build the inner value with `toOptional()` on a nullable DAO result, or with `mapOptional` on a previous result. `observeSearchTypes` maps the top recent search's criteria and falls back with `.f(emptySet())`. The extensions file now returns `ApiResult` from both `toOptional` and `mapOptional`, and `mapOptional` pulls the value with `orNull()` and rewraps it with `ApiResult.fromNullable`. So every declared `a_2` return type here no longer matches what the bodies produce.

The fix is to import `result.ApiResult` in place of `hd.a_2` and change each of those return types to `v_2<ApiResult<...>>`. The empty-set fallback in `observeSearchTypes` becomes `.or(emptySet())`, which I take to be the same "value or default" operation under its readable name. I could instead convert between the two wrappers at the edge of this class, but that keeps the unclear type alive and adds a conversion layer for nothing, since the extensions this class relies on have already moved. I leave the outer `v_2` alone. Other repositories in the project still use `p10.v_2`, so that is a separate step.

The repository interface these methods override probably has to declare the same `ApiResult` return types, or the overrides will not compile. Callers that still call `f(...)` or `g()` on these results also need a look. `RecentSearchModel` is now a plain data class in `model`, with `SearchDataModel` as an alias, so `observeAllSearchData` still resolves its import.

The edge cases are unchanged in intent. When `findMostRecent`, `findTopRecent` or `queryForId` returns null, the result must be empty rather than throwing. When there is no top recent search, `observeSearchTypes` must emit an empty collection. Tests should pin down three things: an empty result when the DAO yields null, an empty set from `observeSearchTypes` in that case, and an unknown id passed to `findRecentSearch` yielding an empty result rather than an error.